When a push arrives for an informasi item that has no image, the app fails: no notification is posted and the open event detail does not reload its informasi list. An item without an image should still post its notification and trigger the usual reload.

In the informasi branch of the messaging service, the call to sendInformasiNotification picks the bitmap by checking data.getGambar().length()>0. When the push payload carries no gambar field, getGambar() is probably null, so that check throws before the notification is posted. Only JSONException is caught there, so the failure skips the RELOAD_DATA_INFORMASI broadcast as well. The surrounding comment already says a null bitmap is passed on as is for both the large icon and the big picture. So the simplest fix is to treat a missing name the same as an empty one: add a null check before the length check and let the null bitmap flow through. Defaulting gambar to an empty string during parsing would also work, but that touches the model for every caller. The guard at the single place that reads it is narrower.

The test pins down both effects. It opens event 1, adds an informasi row with no image to the server table, and pushes a payload that omits gambar. It then expects exactly one notification and a detail list count of 2, which shows the reload broadcast still fires. An empty-string gambar already takes the null-bitmap path, so that case needs no separate handling.